In the full-screen player's event listener, popups are shown through `activity.n_()`, an unclear name that hides what it returns. A comment also points at a `play2()` method. Both make the code hard to follow. The code should use descriptive names so the popup flow reads clearly.

The listener builds retry and activation popups and shows each one with `newPopup.showPopup(activity.n_(), popupContainerId, ...)`. From how it is used, `n_()` probably returns the activity's support fragment manager. The name says nothing, though, and a reader has to chase it down to see where the popup goes. I'll call `getSupportFragmentManager()` directly at both showPopup sites. That is the standard accessor, and it makes the intent obvious. I'm not adding another wrapper.

The comment by the try-again cases for error codes 33554437 and 134217733 says `RetryPopupListener` maps action 4 to `play2()`. That method is probably being renamed to `play()` alongside this work, so the comment should say `play()`. I still need to check `RetryPopupListener` and the player class to confirm the rename actually happens there. I also need to check that `n_()` has no other callers before I drop it. Behaviour should not change: a test that shows each popup should find it attached to the support fragment manager under the same tag prefix.